The radio list screens carry misspelled identifiers: a setup method called setStup, a loading task called AysncLoading, and an adapter called SimAdaperter. The fragments also have a parser called jieXiRadioThreme, and some other names are misleading. These typos make the code harder to read and to search. Because the same misspellings are copied across several screens, they also tend to spread further. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In MyRadioListActivity, onCreate finds the list, loading and error views. It then calls setStup, which wires the item click listener and the retry click on ll_error, and starts an AysncLoading task. The same task class is also started again from the error panel's click handler. When the task succeeds, onPostExecute sets a new SimAdaperter on the listview. The misspellings are purely cosmetic. Nothing depends on them from outside, because these are private or package-private inner names. The sibling fragments (ForeignRadioFragment, CityRadioFragment, ThemRadioFragment) repeat the same typos, so the rename should cover them together for consistency.

I am doing a straight rename rather than pulling the shared task and adapter into a common base class. The code does suggest that refactor, since the pattern is duplicated. But a rename alone keeps the risk at zero and keeps behaviour identical. Every reference has to change with its declaration: setStup becomes setup in onCreate, AysncLoading becomes AsyncLoading both in onCreate and in the retry listener, and SimAdaperter becomes SimAdapter at the adapter construction. Nothing that feeds the loading and result logic changes. No test can really pin down a rename beyond compilation. A quick check that the list still loads and that a retry after an error still shows the loading panel is enough. I should also search the rest of the project for any remaining references to the old names.